The Cocos fragment forwards its resume, pause and back-press events to the Cocos service through one generic callback runner that ignores lifecycle state. That makes it unclear when each event actually fires. A pause notification could run at the wrong moment, and so could the resume or back event. Each event should be dispatched according to the lifecycle state it belongs to.

Today `CocosBaseFragment` sends an event through `RouterServiceManager.getInstance().getCocosService().sendEvent(...)` in three places. It does so in `onResume` and `onPause` when `callbackWhenResumAndPause` is set, and in `onBackPressed` when `takeOverBackPressed` is set. All three go through the same `runCallback`. The event strings are encoded and I leave them as they are. The helper name says nothing about timing, and the pause path runs through the same runner as the resume path. That probably means the pause event is either held back or treated like a resume event. This is part of a wider effort to replace vague helper names with ones that state intent.

I will use `runWhenResumed` for the resume and back-press events and `runWhenPaused` for the pause event. The helpers still need checking in the base class or interface. Back press is only meaningful while the fragment is in the foreground, so it belongs with resume. A test should check that the pause event fires after `onPause`, the resume event fires after `onResume`, and `onBackPressed` still returns true when `takeOverBackPressed` is set.